Several text layout paths misbehave on ordinary input. Empty paragraphs with bullets can crash the bullet-direction check. Justifying a first line that has no spaces produces non-finite space widths. Right-to-left lines shift their end positions the wrong way. Strikethrough on bullets is drawn at the wrong height. The computed top of the text bounds can be wrong. Single characters in Wingdings or Webdings can also be mapped to wrong code points. I want these cases to lay out and render correctly without exceptions, so that slides with these features look right.

I am starting with the symbol-font mapping. For Wingdings, Wingdings 2, Wingdings 3 and Webdings, a single character gets 0xF000 added so that it lands in the private use area. The current guard accepts any character below U+F000. Anything at U+1000 or above then overflows the 16-bit char when cast and wraps to a lower, meaningless value. The comment's own example, 'A' becoming U+F041, only makes sense for low code points. Capping the guard at U+1000 keeps every result inside U+F000 to U+FFFF, and I will update the comment to match. I am leaving the static-flag behaviour that the comment describes alone for now, because it is outside this fix.

In the justification routine, the free width of the first line is divided by that line's space count. When the count is zero, float division gives infinity or NaN, and that value is then pushed into every context's origin and end. A line with no spaces has nothing to distribute, so the right behaviour is to leave the contexts untouched and return before the division. I prefer that to clamping the divisor to one, which would invent a space that does not exist.

In the same area, each following context takes the previous context's Y and gets its end X moved by totalPadding. For right-to-left text the layout advances toward smaller X, so adding the padding pushes the end the wrong way. The sign should follow the RTL flag that the expression can use, subtracting for right-to-left and adding otherwise. The left-to-right result stays as it is.

The bullet strikethrough call passes lineRect.getHeight() as its final argument. The arguments before it are the rect's left X and right X, so the last one is probably meant to be a vertical coordinate. The rect's Y fits that slot, and a height does not. Passing a height places the line relative to zero rather than to the bullet's line, unless the rect happens to sit at the origin. I still need to check drawUnderline's parameter name to be sure, but the X values before it point strongly to a Y.

The check that decides whether bullets need a direction change calls charAt(0) on the paragraph text for every paragraph that has a bullet layout. An empty bulleted paragraph, which is common at the end of a list, throws there. I will add a length check right after hasBulletLayout, so empty paragraphs are skipped before the bidi lookup. An empty paragraph has no first character to make it right-to-left, so skipping it gives the correct answer rather than just avoiding the crash.

Last, the bounding box update compares the raw position Y with topLeft, but it assigns an adjusted value: Y minus the segment's total plus its top margin. Because the comparison and the assignment use different quantities, a segment whose adjusted top is higher can be ignored, and the order of segments can change the result. I will compare the same adjusted expression that gets assigned. The X handling stays as it is. Tests should cover:
- a Wingdings character at or above U+1000 staying unshifted, and 'A' still mapping to U+F041;
- justifying a first line with no spaces leaving finite, unchanged positions;
- RTL end X values decreasing by the padding;
- a bulleted empty paragraph not throwing;
- bullet strikethrough Y following lineRect's Y;
- the bounds top matching the minimum adjusted Y whatever the segment order.